The title layout gets a bottom gap that is far too large once window insets are applied. The top padding has to absorb the status bar inset, but the bottom padding should keep its previous value. Right now the title area is oversized and the content below it is pushed down.

When the holder isn't yet adjusted, the code adds windowInsetTopHeight to the current top padding, which is right. For the bottom, it sets the padding to titleLayout.getBottom() plus the old paddingBottom. The comment even claims this is intended. But getBottom() is the view's bottom edge in its parent's coordinates. It is a position, not a spacing amount, so adding it inflates the bottom padding by roughly the view's own height plus its offset. That is where the extra gap comes from. The inset only affects the top, so the bottom padding should stay exactly as it was.

The fix passes paddingBottom through unchanged and corrects the comment. Left and right already reuse their existing values. The setAdjusted(true) guard still stops the top inset from being added more than once. A test should check that after adjustment, the bottom padding equals its value from before adjustment. It should also check that the top padding equals the original top padding plus the inset.